Enqueuing a unique background worker through WorkerChainManager no longer compiles: the worker class passed to enqueueUniqueWorker is not accepted by OneTimeWorkRequest.Builder as a ListenableWorker class. The project needs to build again, and workers must still be enqueued with the same tag and connectivity constraints.

Right now enqueueUniqueWorker hands workerClass straight to OneTimeWorkRequest.Builder, then tags the request with workerClass.canonicalName!! and applies createConnectedConstraints(). The builder wants a Class<out ListenableWorker>, and the declared type of workerClass probably no longer proves that bound, perhaps after the parameter was widened or the WorkManager API tightened. The smallest fix is to cast workerClass to Class<out ListenableWorker> where the builder is built, and to import ListenableWorker. I could instead narrow the parameter type, which is cleaner, but that probably means touching every caller, so I'll leave it for a follow-up.

The cast is unchecked because of erasure. A class that isn't a worker won't fail here; it will fail later, when WorkManager tries to create it. The canonicalName!! still throws for local and anonymous classes, as the comment warns. A test should enqueue a real Worker subclass and check that the request carries the canonical-name tag and the connected constraints.